The save/recall and plotting classes are full of dead locals and needless temporaries. Examples are unused mark positions, IP-address placeholders, counters and flags, plus string wrappers that do nothing. They add compiler warnings and make the code harder to read. Please clean these up across the affected classes, such as AWGModel. The written settings text and recall behavior must stay exactly the same.

In AWGModel, defaultSettingString builds its IP Address line from a local tmpIPAdd that always holds "0.0.0.0". The local exists only to be concatenated once, so I'll write the literal inline. recallFromReader declares markPos = 0 and, as far as I can tell from the method, never uses it. toString declares tmpIPAdd = "" and never reads it. Both declarations can simply go. The other classes have the same pattern: unused markPos, tmpObj, returnVal, count, cder/meas/stat, and the instance alias in PlotController. There are also redundant new String(...) and nested StringBuffer constructions. I'm deleting or inlining these rather than putting them to use, because nothing consults them.

The risk is changing output by accident. In defaultSettingString the IP Address value must still be "0.0.0.0" with the same "\n" ending. The string-building rewrites must give identical text: the limits key built from param, edgeNum and meas1 must still concatenate them in that order, and the TestPointModel line must keep its literal CRLFs. A test should save defaults, compare the exact settings string, and round-trip it through recallFromReader. It should also confirm limits lookups still find keys like "P1Rise".